The script op that writes a value to a component field uses an operand type and key name out of step with the rest of the codebase, where the matching read op already uses the bit-codec type and its target owner. Writes should resolve their accessor the same way reads do, so both sides stay consistent and keep compiling.

Right now dispatchOp in GlobalStore casts the current operand, taken from scriptFrame.locator.objectOperands at the scaled ip, to ScriptStack. It then looks up a FieldAccessor in either nameMap or keyMap, depending on whether tmpInts at that position is zero, keyed by stackEntry.target.key. The read counterpart, pushComponentValue, already treats the operand as a BitCodec and keys the lookup on instr.target.owner. It also now casts the result to FieldAccessor. The write side is the one that drifted, and the related renames elsewhere (ObjectKey to BitCodec, levelOf* to read* or decodeBits) probably leave ScriptStack.target.key unusable here.

I'll cast the operand to BitCodec and key both map lookups on target.owner. The nameMap/keyMap choice, the intStack pop, and the writeRecord call all stay as they are. I need to check that FieldAccessor.writeRecord accepts a BitCodec as its first argument. If it still expects ScriptStack, its signature has to change as well, and I should look for other callers of it. A test should run a read after a write through the same operand and expect the value that was written, on both the nameMap path (tmpInts zero) and the keyMap path.